IndexFragment is hard to read because it uses meaningless names like bundle2, i, i2 and str. Rename them so the location-fetch bundle and the onRequestError parameters say what they hold: the result data, error type, error code and error message. Behaviour must not change.

Once the home content is shown, the success path ends the pull refresh and builds a Bundle with has_check_expired set to false and location_source set to from_startup. It sends this as initiative_fetch_location_msg. The Bundle is called bundle2, which says nothing about its purpose, so I'll name it locationArgs. The onRequestError override also has opaque parameter names: bundle, i, i2 and str. I'll name them resultData, errorType, errorCode and errorMsg. I'm inferring those meanings from the usual shape of the callback, so I still need to check them against the interface that declares it.

This is a rename only. The keys, values, message name and the NGStateView.ViewState.CONTENT check stay exactly as they are. Parameter names aren't part of the override signature, so callers are unaffected. I still need to check the rest of the onRequestError body and update any place it uses the old names. Other files get the same kind of cleanup. No new test is needed; the existing behaviour just has to compile and run the same.